Tests that check what ended up in Firestore read a query's result straight after issuing the query. They quietly rely on the query already being finished at that moment. Reads in tests should wait for the query's answer, so that the stored data, including values derived from earlier writes, is checked reliably.

Right now the facebook login test calls `collection("loginIds").get().result!!` and takes `size()` at once. That only works if the returned Task has already finished. If the Firestore in the test setup answers later, or in order behind pending writes, reading `result` throws because the Task is not yet complete. Or, worse, it could reflect a state before the write we care about. The review-and-save test has the same pattern when it loads stored blows.

I'll add one shared extension, `answer()`, in the `com.dortevo.spf` package. It probably drives the main looper until the task completes and then returns its result, failing clearly if the task did not succeed. I'll use it in place of `.result!!` in every test that reads Firestore, which means other test files too, not only this one. A single helper is better than scattering looper-idling calls around each read. It also lets me pin down ordering. In the blow test, the weekly average in `avgOfWeeks` should come back as 420.0, because that query is answered after the blow's write.